Fragments across the app use bare numeric codes to route results and picked values. MainFragment uses 222 for the control-phone contact pick, and CallRecordFragment sends 100 to OrderFragment, CjcMainFragment and CjhyMainFragment. Each sender and receiver has to repeat the same number by hand, so they can drift apart without anyone noticing. These codes should be shared named values that every side refers to.

Right now MainFragment starts the contact picker with startActivityForResult(intent, 222), and its onTransferParam matches on case 222 to store control_phone_number. Nothing ties those two literals together except a comment. Probably MainActivity passes the result along under the same code, and that still needs a look. The contact-record flow has the same weakness with 100, which appears in CallRecordFragment's FragmentParam and in three receivers. I am replacing these with constants in a TransferParameter class. Here that means RESULTL_CONTROL_PHONE_SELECT for the picker request code and the switch case. The odd spelling belongs to the constant name, so I keep it. For the other flow I use CALL_RECORD_SELECT.

I prefer this over local fields in each fragment, because the values cross fragment and activity boundaries, so one shared source is what actually keeps them matched. The constants have to be compile-time constants, or the switch cases won't build. MainActivity's result forwarding probably should use the same constant too. A test should confirm that picking a contact still fills control_phone_number and updates controlPhoneTextView.